In the requiz screens, a shared counter named as if it held the total number of questions actually counts only wrong answers. Every adapter bumps `score` on a correct pick and bumps this "total" on a wrong one. Anyone reading the name could divide by it or show it as "out of N" and get wrong results. The comments beside it already have to explain that it is not a total. The counter's name should say what it holds, across every adapter and wherever it is read, with no change in how answers are counted.

Right now each requiz adapter handles a tap on an option the same way. It compares the option text with the correct answer. On a match it increments `AppData.score`. Otherwise it increments `AppData.totalQuestions`, records the wrong selection in a list (here `pepWrongSelected`), and logs the counter under "Requiz_Wrong". It then disables every option in the radio group, so each question can be scored only once.

The problem is the name, not the arithmetic. `totalQuestions` only ever goes up in the wrong-answer branch, so it is a wrong-answer tally. The comments already make this plain. One says each answer raises exactly one of the two counters. Another says neither counter alone gives the number of questions answered. Code that needs that kind of caveat next to every use is a trap. Sooner or later someone will treat the field as a denominator and compute a percentage or an "x of total" label that is off.

I could make the name true instead, by raising `totalQuestions` on every answer and adding a separate wrong counter. That would change what existing readers of the field get. Whatever screen reads it afterwards presumably expects the wrong count today. The smaller and honest move is to keep the behaviour exactly as it is and rename the field to `wrongAnswerCount`. The total is still recoverable as score plus wrong count, which the comments already describe.

The rename has to be complete, because a half-renamed static field simply won't compile. That covers the declaration in `AppData` and every increment and log call in this adapter, which has four branches, one per option. The same applies to `RequizAdapter`, `ReQuizAdapter` and `ReQuizAdapter2`. It also covers any place that resets the counter before a requiz and any result or summary screen that reads it. I still need to check those readers. If any of them already divides by the old field as though it were a total, that is an existing bug the rename exposes. I'd rather note it than silently keep it. I'll also update the comments that mention the old name, so they keep describing the two-counter split correctly.

On edge cases, nothing about counting changes. The option-disabling loop still prevents a second tap from bumping either counter twice. The exact string comparison still decides which branch runs, including case and spaces, so a cosmetic mismatch in stored answers still counts as wrong. The log tag stays "View" and the messages still start "Requiz_Wrong" and "Requiz_Correct", so anyone filtering logs sees the same lines, only printing the renamed value.

A test should cover one question in each adapter. A wrong pick should raise `wrongAnswerCount` by one and leave `score` alone. A correct pick should do the reverse. After answering several questions, score plus wrong count should equal the number answered. A second tap on an already-answered question should change neither counter. If a results screen derives a total or a percentage, it should be tested against a known mix of right and wrong answers.